The subscription list adapter does not build or behave correctly. Its view-holder fields are annotated for binding but name no view ids, so none of the row views can be bound. The click handler reports the position through an unclear call, `d()`, and the expiry text reads through an accessor the package model no longer offers. Package types are also matched to subscriptions with `==`, so equal ids held as separate objects may never match. The wanted result is that each row binds its views, shows the right type and expiry, and reports the clicked row's position.

Right now `onBindViewHolder` loops over `packageTypes` and compares `userPackage.getPackageId() == packageType.getId()`. If those ids are boxed or string values, which the switch to `equals` assumes, that compares references. Two equal ids that are separate objects would then not match, the row would keep its recycled text, and the expiry logic would never run. The expiry is parsed with `simpleDateFormat` from `getExpiredDate()`, and shown with the "Thời hạn: " prefix while it is still in the future. The model now exposes `getExpiryDate()`, so both calls need to use it. Everything else in that block stays as it is: the one-second precision trick, the `compareTo(...) < 0` test that counts the same second as expired, and the swallowed exception.

The view holder's six `@BindView` annotations carry no ids, so the binding step cannot know which view to look up. I give each one the matching `R.id` (`ll_root`, `img_package_type`, `tv_package_type`, `tv_name_package`, `tv_date_expired_package`, `btn_extend`). These line up with the ids the generated binding class already passes to `findViewAsType`, and that class also gains an `unbind()` that nulls the fields. In `onClick`, `d()` has an unclear meaning. I use `getLayoutPosition()`, the position of the row as the user sees it and tapped it. The other adapters use `getAdapterPosition()`; either works here, but it is worth a look that callers index `packages` consistently with it.

One thing still needs checking. With `equals`, a null `getPackageId()` would throw, and it would throw outside the try block. I need to confirm whether the model can return null there. Tests should cover three things. A subscription whose id equals a type's id as a distinct object gets that type's text. A future expiry shows the prefixed date, and a past one shows the expired message. A click reports the tapped row's position.